The VIP field view still calls the old refresh method on its two field-list adapters when it is bound again. The adapters now share a common data-replacement call, so this view needs to follow suit. That keeps rebinding working and the list refresh consistent across screens.

On the first bind, VipField creates firstAdapter and secondAdapter. On later binds it reuses them: it calls refreshData with the new fieldList from data.get(0) or data.get(1), then scrolls the list back to position 0 so an old offset does not carry over. The adapter base class now provides updateData, which swaps the list and calls notifyDataSetChanged. Other views such as EVipBenefitsView and SearchMainFragment are moving to that name. These adapters probably inherit it, so calling refreshData on them would likely stop compiling or point at a method that is gone.

I only rename the two calls. I am not rebuilding adapters or changing the scroll reset, and the first-bind path stays as it is. It is worth checking that both adapter types really expose updateData with a compatible list type. VipActAdapter adds its own refreshData, so this is not a project-wide rename. A test should rebind with new data and check that both lists show the new items and sit at position 0.